In the settings screen, the request codes for choosing a directory and for the permission prompt are each written twice: once as a field and again as a bare number in the result handlers. Comments warn that the copies must stay in step. I want each code defined in one place so the handlers can't drift from the value used to make the request.

Right now dirRequestCode is a non-final field set to 198. permissionRequestCode is final but is set in a constructor whose only job is to assign 1920. In onActivityResult the switch matches on the literal 198, and inside that case it checks requestCode == dirRequestCode again. In onRequestPermissionsResult the switch matches on the literal 1920. If someone edits the field and misses the literal, the result arrives and is silently ignored.

My plan is to make both fields final with constant initializers and drop the constructor. Then the compiler treats them as constant expressions, so they can be used directly as case labels in place of the literals. That also lets me delete the comments that say things "must match". A plain final assigned in a constructor would not be accepted as a case label, which is why the initializer has to move onto the declaration. The leftover inner requestCode == dirRequestCode check becomes redundant but harmless, so I leave it. Nothing else has to change. A test should confirm that result code 198 still reaches the directory branch and 1920 still reaches the permission branch.